Two comments in this module mislead readers. One sends them to a notes file under a temporary path outside the project for the meaning of shared fields. The other claims nothing in the sources sets the colour fields. Both comments should describe only what the code does.

The block of public static fields that other modules read (seriesCount, payloadHex, rawPayload and the rest) has a heading comment. For the aliases it points to /tmp/coord/decisions-A6.md. That is a temporary location outside the project, so anyone reading or building the code later probably has no such file. Further down, the initialisation sets _timeoutseconds, _linecolor and _datacolor2 to ARGB colour values, and its comment adds "(nothing in the sources sets them)". That remark is about what the rest of the project does, and the file cannot back it up. I trim both comments to their plain descriptions: "fields the other modules use" and "colours of the app's look".

I leave the fields and the assigned values exactly as they are. The work is comment-only, so no runtime behaviour changes. I still need to check whether the other changed files carry similar references to that notes path. There is nothing behavioural for a test to cover. The only check is that the module still compiles and that the initialisation values stay the same.